The friend profile screen no longer builds against the rest of the UI layer. It declares margin and padding values with a type that the component getters no longer return. It passes the wrong kind of argument when it opens the accept/reject options dialog. It also wires its confirm prompt and options dialog to listener classes that don't match what the other screens use. The screen needs to compile again and behave as before: the same button spacing, the same confirm prompt before sending a message, and the same accept/reject choice for friend requests.

FriendScreen sets the spacing on its action buttons in three places: the constructor, the branch that keeps or re-adds the delete button, and the branch that removes it. Each place reads sendMessageButton.getMargin() and getPadding() into a local typed as Border and then calls setMargins on it. StatusTextItem does the same and is moving to Style, so I take it that these getters now hand back a Style. That means the Border locals no longer type-check. I keep the setMargins calls and their values exactly as they are, 5, 5, 10, 2 in two places and 5, 5, 10, 10 in the else branch. I only change the declared type, so the layout does not move.

The command handler has the same kind of problem. Creating the ComposeScreen for the accept/reject choice passes getTitleLabel() as the second argument. FriendsScreen is switching its own ComposeScreen call from getTitleText() to getMenuPosition(), and I follow it, so the dialog gets a position rather than a label. I could try to adapt the title label into whatever the constructor wants, but matching the sibling screen keeps the two dialogs consistent.

The listener names need attention too. The showConfirm call shown when a secondary chat is open should take ExitListener2(this) in place of ConfirmListener(this). The options dialog should take ButtonHandler(this, acceptDlg, acceptItem, rejectItem) in place of ChoiceListener. The constructor arguments stay the same. I still need to check that ExitListener2 and ButtonHandler really do what the old classes did. That means the confirm path still leads on to opening the chat. It also means option 1 still accepts and option 2 still rejects. Otherwise the screen would compile but act wrongly.

The other screens are making the same kind of realignment, so I would also search for any remaining Border uses after getMargin. A test should pin down three things. The margins and padding after each branch keep their current values. The confirm dialog appears only when AppData.getSecondaryChat() is non-null. Picking each option in the dialog reaches the right accept or reject handling.